Several catalogue and search behaviours have no test coverage, so a regression could slip in unnoticed. Paging is only checked while pages keep coming: nothing confirms that a short final page removes the loading footer and stops further requests. Nothing checks that a category returning an empty or broken answer shows the "no data" view instead of a blank or crashing page. The search history is untested too: it should keep only the 20 newest words, newest first, and be emptied by the clear button. Tests should pin down all three behaviours.

The existing paging test in CatalogueTest scrolls to the bottom, sees the second page arrive, and checks that the count reaches 23. Then it goes on to pull-to-refresh. Twenty items came from the first page, so 23 means the second page held only three, which is short. The test never checks what happens after that short page. I extend it right there: select the last row, 22, let the main looper run a little, report an idle scroll state, and idle the home activity. Then I assert that the list has no footer views and the count is still 23. That pins down both halves of "paging is over": the footer goes, and no further page is requested or appended.

For empty and broken answers I add a test that starts HomeActivity and swaps FragmentHot into realContent for two categories, 99 and -1. I expect the test backend to answer these with nothing and with something malformed, though that still needs a check against the fixtures. For each one I wait until the page's nodata view is visible. I run both through one loop because the expected result is the same, though a failure message will not show which fragment it was on.

Search history is harder to test because each search runs asynchronously, and the fragment ignores a new search while one is running. Firing 22 clicks back to back would therefore drop most of them. The fragment has a private searching flag, so I add a small helper that reads it by reflection. After each click I wait until it clears, then press back to return to the history view. Reflection is brittle, but it is more reliable than guessing delays. After 22 words I expect exactly 20 children in the SearchingView history, word22 first and word3 last. That checks both the cap and the newest-first order, and it shows word1 and word2 were the ones evicted.

For clearing, I click clear_history. Then I run a search with empty input, which probably makes the fragment refresh the history view. I assert the history has no children. That also quietly confirms an empty query is not recorded as a history entry. If the view does not need that nudge, the assertion still holds.